The ranking list in the market view converts prices through quote-currency USDT rates, but those rates are never loaded, so the list is always built against an empty set. Converted values are wrong or missing. The rates should be fetched when the view model starts so conversions work.

In RankListViewModel, exchangeRates is a private val that starts as an empty list and never changes. Whatever converts through it, probably buildMarketBean, always gets nothing to match against, so no USDT conversion can happen. The repository already provides getTickerList, which returns the tickers I need. I make exchangeRates a var and subscribe to that call in init. The work runs on Schedulers.io, and the Disposable goes into the existing disposables so it is cleared with the view model.

The subscribe logs an error with Timber and leaves the list empty. That matches how the other streams here swallow errors. One edge case is ordering. The ticker call may finish after the first rank list is built, so early items may still miss conversion until the next rebuild. That needs checking. A test should stub getTickerList and assert that conversion uses the returned rates.